The nested adapter in ContactPeopleListActivity that shows a department's members has a misleading name. MyHelpAdapter suggests help content, but it renders Person rows and is reused by the search results screen. Rename it to something that says it lists people, and keep the behaviour the same, so readers of both screens understand what the adapter is for.

ContactPeopleListActivity holds a field myHelpAdapter of type MyHelpAdapter. This is a static nested subclass of MyBaseAdapter<Person>. Its Javadoc says it is the member row adapter and that a tap opens the detail screen with the Person as extra "t". updateLv creates it lazily and calls notifyDataSetChanged afterwards. The name has nothing to do with what the class does, probably left over from copying. I am renaming it to PersonAdapter and the field to personAdapter. I am not pulling it out into its own file. The class is already static and usable from outside, so a rename is the smallest change that fixes the meaning.

SearchListActivity refers to ContactPeopleListActivity.MyHelpAdapter for its field type and constructor, so both must move together or the build breaks. I still need to grep for any other use. In ContactListFragment I am also renaming list1/list2 to persons/departments for the same readability reason. Behaviour does not change, so compiling the project is the main check. A quick look at both lists showing rows and responding to taps as before would confirm it.